Market-data lookups by symbol currently go through different helpers in different places, including the popular-search results. They should all read the same shared market cache the market view model keeps up to date, so search results, contract info and order display names match the market list.

The result mapper turns a list of SearchHotResult into MarketDataUIEntity items by calling MarketDataCache.getEntity on each product's symbol. An entry with null productInfo looks up an empty string, and any symbol without a cached entity is dropped, so the output can be shorter than the input. The entities the app actually keeps current live in the entityMap in MarketAllViewModel's companion, which both the request thread and the socket callbacks write to. A separate lookup path can probably drift from that map, so I want this mapper to call MarketAllViewModel.getEntity directly and drop the MarketDataCache import.

Because this mapper is Java, the companion's getEntity needs @JvmStatic to be called as a static method on MarketAllViewModel. The same holds for the other companion functions, while the companion values and LiveData fields that Java code reaches, such as marketListData in BaseMarketUIListFragment, need @JvmField. getEntity already returns null for an empty key, so the null-productInfo case keeps being skipped. A test should pin down that cached symbols come back in input order, and that unknown symbols and entries with no productInfo are left out.